The test method names across the app's test classes carry numeric prefixes such as t11, t1, m2 and m27. The numbers no longer mean anything: some repeat (two t1 tests, two m2 tests in one class, two m27 tests), they jump between classes, and they say nothing about what is checked. Anyone reading a failure report has to mentally strip the prefix to see which behaviour broke. The tests should be named purely by the behaviour they cover, so that reports read cleanly and nobody is tempted to keep an ordering scheme in step by hand.

Right now every test in this history class is named t11 through t19 plus a description, for example t11OrderHistoryByDateRange, t15ChangeLoginPassword and t19PushedUpdatesReachOpenScreen. The sibling classes follow the same habit with t- and m- prefixes: TradeLoginTest has two methods both starting t1 plus an m2, LoginTest has m2, m3, m4, m28 and m30, SettingsTest runs m21 to m27 with m27 used twice, and TradeOrdersTest starts at t2. The prefixes look like a running number, either a planned execution order or a cross-reference into some list of scenarios. They are no longer consistent with either reading, because duplicates and gaps mean they can't be a unique index.

The descriptive part of each name already tells the whole story, so I simply drop the prefix and lowercase the first letter of what remains, giving orderHistoryByDateRange, tradeHistoryByDateRange, cashMovements, stockMovementsAfterAnOrdersExecutions, changeLoginPassword, changeTradingPassword, tradeSettingsScreen, forcedLogoutByASecondLoginThenLoginAgainAndLogout and pushedUpdatesReachOpenScreen here. The bodies stay exactly as they are. I considered renumbering everything cleanly instead, but that just recreates the maintenance burden the moment a test is added in the middle, and the numbers carry no meaning the names don't.

The main risk is ordering. If any of these classes is annotated to run methods in name order, the prefixes were deciding the sequence, and removing them reshuffles it; even then, lexical order already put t11 before t2, so any scheme relying on it was fragile. That annotation, and whether any test depends on state left by another, still needs a look. The shown tests mostly start from their own loginTrade or loginDelayed call or from standIns and startApp, which suggests they set up what they need, but stockMovementsAfterAnOrdersExecutions leans on TradeOrdersTest.todaysOrders and order "903", so I want to confirm that data comes from fixtures rather than from an earlier test having run.

I also need to check collisions within each class after stripping. The duplicates were prefixes, not descriptions: the two t1 methods become tradeLoginWrongPasswordThenFundsAndRememberedId and firstLoginForcesPasswordChange, the two m2 methods in LoginTest become delayedLoginReachesMainMenuWrongOrMissingIdShowsError and serverDownShowsConnectionError, and the two m27 methods become tradePhoneAddEditCallDeleteAndFromServices and entryWithoutNumberIsRefused, so nothing clashes. Beyond the classes, anything that selects tests by method name, such as build filters, run configurations or notes that cite the numbers, probably has to be updated too; those still need a search.

No new test is needed since behaviour doesn't change. What matters is that the full suite still discovers the same number of test methods after the rename, and that each renamed test passes when run on its own and when the class runs in whatever order the runner picks. Running a couple of the history and settings tests in isolation is the quickest way to catch a hidden dependency on a formerly earlier-numbered test.